Closing a file input stream from the encrypted file system more than once decrements the file's shared open count each time. This can delete the underlying file while another stream still has it open. Repeated closes should be harmless, and the count should always be released once.

Right now close() calls cipherIn.close() and then fileSystemDAO.closeInputStream(fileEntry) on every call. The existing comment already notes the risk: a second close decrements the shared count a second time and can delete the file under another open stream. Double closes are common with try-with-resources around wrapping streams, so this is a real hazard. There is a second problem. If cipherIn.close() throws, closeInputStream is never reached and the count leaks.

I'll add a closed flag and return early when it is already set. I set the flag before doing any work, so a close that throws partway is still not retried. Then I call cipherIn.close() and put closeInputStream in a finally block, so the count is released exactly once even if the cipher stream fails to close. The flag is a plain boolean, which probably suffices for single-threaded stream use. A test should close the stream twice and check that the count drops by exactly one and that a second open stream on the same entry still reads. It should also cover a throwing inner close still releasing the count.